The audio player screen loses track of its own state in several ways. The repeat button cannot cycle past the first step, and repeat and shuffle choices reset whenever a playlist loads. Rotating or recreating the screen replays the track the launch intent asked for. Cached tracks are marked uncached as soon as the device goes offline, which is exactly when they are needed. Asset playback and the background cache-status refresh can crash during setup or teardown. Players should keep their chosen modes, play cached audio offline, and rotate without surprise restarts or crashes.

The repeat indicator handler in onClick starts from a hard-coded Playlist.RepeatMode.OFF and then switches on it. That means every tap takes the OFF branch and sets ONE_TRACK, so the button never advances further. getPlaylistRepeatMode has the same flaw: it is static and always returns OFF. Where a loaded service playlist is adopted, it is stamped with that value, so repeat resets on every load. getPlaylistShuffleMode starts from SEQUENTIAL, so its mode == null fallback to playlist.shuffleMode can never run.

The fix for repeat is to read the live state. The click handler and getPlaylistRepeatMode should both return playlist.repeatMode when a playlist exists and fall back to OFF otherwise. Reading playlist means getPlaylistRepeatMode can no longer be static. With that in place, a newly loaded list takes the repeat mode of the list it replaces, and I'll reword the comment there to say so. For shuffle, I'll read the persisted "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. A missing value gives null, which lets the existing fallback to the current playlist's mode do its job. Enum.valueOf throws on a name it doesn't know, so I still need to check that whatever writes that preference stores an enum name.

In onCreate, the AutoPlayTrack extra is read whenever an intent is present. After a rotation getIntent() returns the same intent, so the requested track starts again. I'll consult the intent only when savedInstanceState is null, so only a fresh launch auto-plays. When the activity is restored, autoPlayTrack keeps its default. I should confirm that this default is the -1 "no track" sentinel that onServiceConnected and updatePlaylistAdapter check.

There are also some teardown and startup hazards. onDestroy nulls audioService but leaves blinkTimer running, and its callbacks can then act on a dead activity, so I'll stop the timer there. Asset playback builds a path from playlist.folder, and the comment even says playlist must be non-null, but that path can run before a playlist is loaded. I'll treat a null playlist like an empty folder and use the uri alone, which matches the documented rule for a null or empty folder.

The background cache-status task reads activity.playlist and activity.audioService many times over a loop. onDestroy can null audioService partway through, and the playlist field can be swapped. I'll capture both into locals once at the start and use only those, so a single run sees one consistent playlist and service. Separately, the task demands NetworkState.isConnected() before it keeps or grants the cached flag. So going offline clears the cached flag, and a DOWNLOADED entry drops back to NONE, even though the file is on disk. Being connected has nothing to do with whether a local file is present, so I'll remove that requirement and decide on isCachedFilePresent alone, in both the service and no-service branches. onWiFi stays as it is.

For tests, I want to pin down several behaviours. Repeated taps on the repeat indicator should walk through the repeat modes instead of staying on ONE_TRACK. A newly loaded playlist should inherit the previous repeat mode and use the saved shuffle mode, falling back to the current playlist's mode when nothing is saved. Recreating the activity with a saved state must not auto-play again. With the network off, an entry whose file exists should stay cached, and one whose file is missing should be cleared. Finally, destroying the activity while the refresh task runs or the blink timer ticks should not crash, and neither should starting asset playback before a playlist has loaded.